The bottom menu popup (BottomMenuView) does not reliably appear, or appears wrongly, when show() is called. It should open at the bottom of the screen, centered horizontally, over the activity that created it, so users can pick an option or cancel.

Right now show() calls showAtLocation with contentView as the parent view. contentView is the popup's own inflated layout, set through setContentView. When the popup is shown it is not yet attached to any window, so it has no window token. showAtLocation takes its window token from the parent view it is given. A detached view cannot supply one, so the popup probably fails to show or throws a bad-token error instead of anchoring to the activity.

The fix is to pass a view that already lives in the activity's window. The constructor already casts the context to Activity to get the inflater, so I can take that activity's window decor view there and keep it in a field. show() then uses that field. The gravity and the zero offsets stay the same. A test should check that show() displays the popup at the bottom over a running activity without an exception.